The chat view classes build their layouts in code, and many of their local variables have names that say nothing about their purpose. In InputRefView, the close button's layout params are called `layoutParams1`. The quoted message is assembled from `SnsText`, `mMessageContentParser` and `ss`. The first of these is capitalised like a class, and the parser's `m` prefix normally marks a field. Similar names appear in the other chat views. The names should be replaced with descriptive ones that follow normal conventions, so readers can tell what each piece does. Behaviour and appearance must stay exactly as they are.

InputRefView builds a close button and sizes it with a LayoutParams local called `layoutParams1`. That params object is 36 by 36 via `ChatUtils.ui2px`, has a right margin of `ui2px(30)`, and is centred vertically. When the quoted message has content, the code builds a grey `ForegroundColorSpan` over the user name plus ": " and stores it in `SnsText`. It then runs `MessageContentParser` (banRawHtml, doEmoji, doUrl), puts the parsed HTML from `Html.fromHtml` with `mImageGetter` into `ss`, and concatenates the two into `textView`. `SnsText` breaks Java casing conventions. `mMessageContentParser` has a member-style prefix even though it is a local. `ss` and `layoutParams1` tell the reader nothing.

I plan to rename each local after its role: `closeBtnLayoutParams`, `nameText`, `contentParser` and `contentText`. I considered pulling the span building into a helper method. I decided against it because the aim here is readability with no change in behaviour, and a plain rename keeps the work easy to review. The `m` prefix on `mImageGetter` and `mContext` stays, because those really are fields. The same pass covers the other chat views. MessageTitleView has `mShader`/`mPaint` and opaque names like `iSLp`, `ilPLp` and `lppl`. ConstactsItemView has numbered `lpFrameLay*` names and `linLayout0`. TextMessageView has the fields `rLp` and `aiLp`, which `setChatMessage` also uses, so every use of them has to be updated. I will keep the existing comments but check that none of them mention an old name.

Nothing is supposed to change at runtime. The span range `userName.length()+2`, the colour `0xFF949E97`, the empty-content branch that shows only `userName`, and all sizes and margins stay untouched. The risk to watch is a rename that misses a reference, or a new name that shadows an existing field. The compiler should catch most of these. A test should check that the quoted text still renders as the coloured name prefix followed by the parsed content, and that empty content still shows only the name.